The tutorial screen's code is very hard to work with. It extends a tutorial-library class named `e`, sets the button labels through calls named `a`, `b`, `c` and `d`, and builds each page with a builder whose methods are single letters. Nobody can tell which call sets the title, the summary or the colour without digging into the library. I want this screen written against the library's readable, documented API so it can be maintained safely. The tutorial should look and behave exactly as it does now: four pages, the same labels, colours and images.

`TutorialActivity` currently subclasses `com.hololo.tutorial.library.e`. In `onCreate` it passes four upper-cased strings (back, cancel, finish and next) to methods named `a`, `d`, `c` and `b`. It then calls `a(...)` four times, each time with a page built by `com.hololo.tutorial.library.b_2.a_2`. Each page chains `a(String)`, `b(String)`, `b(int)`, `a(int)`, `c(String)` and a final `a()`. The meaning of these names is unclear. Worse, overloads like `a(String)` and `a(int)` are told apart only by argument type, so it is easy to swap the title and the content, or the colour and the drawable, without the compiler noticing.

The fix is to extend `com.hololo.tutorial.library.TutorialActivity` and use its named methods instead. The button labels map by their resource: back goes to `setPrevText`, cancel to `setCancelText`, finish to `setFinishText` and next to `setNextText`. Pages are added with `addFragment` and a `Step.Builder`. In that builder, the first string becomes `setTitle` and the second becomes `setContent`. The parsed colour goes to `setBackgroundColor`, the drawable to `setDrawable`, the third string to `setSummary`, and `build()` finishes the page. I'm mapping each old call by which resource it receives rather than by its position in the chain. The resources make the intent obvious: `automatic_data` reads as a title, `gm_finds_photos` as body text, and `continue_and_learn` as a summary.

I could keep the current base class and just add comments explaining each single-letter call. But that leaves the fragile overloads in place, and the comments would drift out of sync with the code. Switching to the named API is the same amount of work and fixes the root problem. The same cleanup applies elsewhere in the project. `MusicTrackerService` should move from `am`, `ae.c_2` and `b_2.b` to `NotificationManagerCompat`, `NotificationCompat.Builder` and `ContextCompat.checkSelfPermission`. `DailyNotificationJob` should use `getAllJobRequestsForTag`, `onRunDailyJob`, `getContext()` and the readable query-builder calls. Those files and the rest of the project still need a look for similar calls, so that everything compiles against the same library surface.

Behaviour must stay exactly as it is. The four pages keep their order, strings, colours (#FF0957, #00D4BA, #1098FE, #CA70F3) and drawables (`ss_1` to `ss_4`). The labels still call `toUpperCase()` without a Locale, so the casing keeps following the device default, Turkish "i" included. I'm leaving that as it is and keeping the existing comment. I also need to check that the new base class's lifecycle still accepts pages added after `super.onCreate`, as the current code does. That is probably fine, since the calls keep the same position.

A test should launch the tutorial and check four things. There should be four pages, in order. Each page should show the expected title, content and summary text, along with its background colour and image. The prev, cancel, finish and next buttons should show the upper-cased resource strings. The most important check is that no title and content pair, or colour and drawable pair, ended up swapped, since that is the mistake this mapping is most likely to introduce.